When a playlist that differs from the current one only in its current track index is handed over, the equality check treats the two as the same. The current-track change is then ignored. Selecting a track, or refreshing while a track is playing, should show and keep the right current track.

Today, when currentList is a Playlist, the comparison against servicePlaylist goes through EqualityHelper.areEqual field by field. It checks id, name, ownerClassName, folder, shuffleMode, expandMode, repeatMode, source and, per the comment, the items and shuffle order. The current index is not part of it. When equal comes out true, the index search that follows is skipped. So a playlist with the same content but a different getCurrentIndex() is treated as unchanged, and the new position never takes effect. That is why the current-row marker can go stale after a tap or after a refresh expansion.

The smallest fix is to add the index to the same equality expression. I put getCurrentIndex() first because it is a cheap int comparison and short-circuits the rest. I update the comment so it lists the current index. I'd rather not always run the index search, since skipping it is what the equal flag is for.

Tests should check that tapping each row marks that row as current. After a refresh, the tapped row should stay current, and "next" should advance from it.